On the package screen, a user can apply a promo code to one package and then switch to another package. The discount, or the promo code ID, must not carry over to the package chosen afterwards. The payment options screen should also have a working cancel. Both behaviours need test coverage.

The paid listing tests already check that proceeding from payment options with no option selected shows "Please select payment option" and starts no activity. They never check that cancelling closes that screen, so I extend that test: a click on bt_cancel should leave the activity finishing. The second gap is promo state. A promo applied while package "1" is selected may still be held when the user picks package "2". That would send a discounted amount or a stale PromoCodeId to payment.

I add a test that selects package "1" and applies "welcome10". It then switches to package "2", accepts the terms and continues. I follow the started activity with StandIn. The test pins three things in the intent. PackageId should be "2". Amount should equal the stored Amount on the packages row for MembershipPackageId "2". PromoCodeId should be empty. Whether the production code already clears the promo on a package switch still needs a look. If it doesn't, the test will fail, and that is the point.